Every call to get a Trakt request service builds a brand-new HTTP client, re-deriving it from the shared base client and attaching a fresh header interceptor each time. Trakt requests happen often, so this wastes allocations and gives no reuse of the same configured client across calls. The Trakt client should be set up once and reused, while every request still carries the same Trakt headers as before.

Right now getRequest(domain) calls client().newBuilder(), adds an anonymous Interceptor that sets Content-Type, trakt-api-version "2" and trakt-api-key from Constants.TRAKT_CLIENT_ID, builds the result, and passes it to create(domain + "/", ...). All of that runs on every call. newBuilder() shares the connection pool with the base client, so the cost is mostly churn: a new builder, a new interceptor and a new client object per request. I want to cache the configured Trakt client in a static field, next to the existing client field, and build it lazily in a synchronized accessor, then have getRequest pass that cached instance to create.

I keep the lazy build rather than a static initializer because client() probably depends on appContext being set first, so the Trakt client must not be built before that. Synchronizing the accessor keeps two threads from each building a client on first use. The domain still varies per call and only affects the base URL, so caching the HTTP client alone is fine. One edge case is that if client() could ever change after the first Trakt build, the cached client would keep the old settings, so that still needs a check. A test should confirm that repeated calls reuse one client instance and that requests still carry all three headers.